When loading class data fails, whether from a request error, a failure response, or having no network, the people screen keeps its refresh spinner going and ignores any later pull-to-refresh. After a failed load, the refresh state should reset so the user can try again.

Right now, onRefresh only starts loadClasses when neither pageInfo.visible nor pageInfo.selected is set, and it sets selected to true first. According to the comment, selected gets cleared in the response handler's finally block. The two failure overloads of `a` in ClassResponseHandler only show an error toast, though. They never reset pageInfo and never call finishRefresh, so whether selected gets cleared on these paths still needs a look. The no-network early return in loadClasses does the same thing. As it stands, one failed attempt can probably leave the spinner stuck and block every later refresh.

I'll reset the flags directly in each failure handler and call activity.finishRefresh(). That's better than hoping a shared cleanup path covers them. In these handlers I clear visible and enabled along with selected, so a failed load doesn't leave pagination in a loading state. In the no-network branch of loadClasses I only clear selected before calling finishRefresh, and then update the comment in onRefresh to match. A test should drive each failure path plus the offline case, then check that the spinner stops and that a second onRefresh really does call loadClasses again.